Tapping the dashboard's download button, after the ad callback, should open the video list screen for the page the user is on. The open-video runnable and its ad listener still reach the dashboard through an owner type, `MainDashBoardActivity$1`, whose role is unclear. The runnable also reads the page address from `currentUrl`, which no longer matches the dashboard's single current-link field. It should work straight from the dashboard and pass that current link as the "d_url" extra, so the video screen gets the right page.

Right now `OpenNaturalVideoRunnable` holds a `MainDashBoardActivity$1` owner and gets the activity through `outer.activity`. It also reads the static `MainDashBoardActivity.counter` and never uses it. Then it pauses the current WebView if there is one and builds an intent to `VideoUrlsActivity`. That intent carries "d_url" from `activity.currentUrl`, the title as "d_title" and "type_" set to "natural". The dashboard is moving to one current-link field, `currentLinkUrl`, which the feedback dialog in `MainDashBoardActivity$15` also reads now in place of `pageUrl`. Reading `currentUrl` here probably would not compile, or would send the screen an address that is out of step.

The only thing this runnable ever needs from its owner is the dashboard, so I am typing the owner as `MainDashBoardActivity` and passing it directly. I could keep the intermediate type and route through its `activity` field, but that keeps an unclear type in play for no gain. `AdStatusListener` has the same owner field and calls `owner.activity` before posting this runnable, so it changes together with it: it takes the dashboard and passes it straight through. I am dropping the unused `counter` read.

The URL is still read when the runnable runs, not when it is posted, and I am keeping it that way. The null check on `getCurrentWebView()` stays as it is. A test should check three things. "d_url" should equal the dashboard's current link at the moment the runnable runs. "d_title" should be the title passed in unchanged. "type_" should be "natural". It should also confirm the screen opens even if no WebView is present.